The generated binding classes import BindingAdapters from several different packages and build their views through a cryptically named `ViewDataBinding.i` call. Every binding should use the single BindingAdapters class in the app's own package and the clearly named view-mapping helper, so the bindings stay consistent and readable.

SearchBindingImpl imports BindingAdapters from util.binding. Its public constructor reserves seven slots: three tagged bound views (0 to 2) and four from sViewsWithIds (3 to 6). It fills them through ViewDataBinding.i, a name that says nothing. Sibling bindings pull the same adapter class from other packages too, such as users.core.binding.adapter and users.data.binding.adapters. So one concept lives in several places. I want every binding pointed at com.telnevel.yonglian.binding.BindingAdapters and calling ViewDataBinding.mapBindings. The arguments stay the same, so only the names change.

In this file that means swapping the import and the one call in the constructor, with the slot count of 7 unchanged. Other bindings need the same work, plus their own renames such as getTextString to getText and the image loader methods. So I need to check that the consolidated BindingAdapters has every method each caller uses, including setText. A test should inflate the search layout and check that all seven slots map to the expected views, as they do now.